In the home track list, each row's rating icon is never set from the track's stored rating, and tapping it does nothing, so users can't see or change a rating there. Ratings that are submitted are also keyed to the wrong identifier, both on the server and in the local download database. Rows should show the current rating, tapping the icon should let the user rate, and ratings should be saved against the track itself.

In getView, the row fills in trackName, trackInfo and the album icon. It looks up rating_icon but never gives it a bitmap or a click handler. So the stars never show what the item's getRating() holds, and the user has no way into the rating flow from this row. The rating may be empty, and it comes back as a string that can hold a fraction. So I guard with FunctionUtil.isSet and fall back to 0. Otherwise I parse it as a float and cast it to int. Then miniRatingBar.matchRatingIcon picks the bitmap. The click handler takes the row's position, so RatingListener can find the right item.

The rating thread also passes getDataInfoCol().get(0).getDataID() to globalWS.rateTrack, ldh.hasDownloaded and ldh.rateTrack. That is the id of the first attached data entry, not the track. I switch all three to itemInfo.getItemID() so the server call and the local DB are keyed to the track. The other adapters that rate tracks need the same id fix, and their rating icons need the same display and click wiring. A test should check three things. An unset or fractional rating maps to the right icon. A tap rates the item at that row. The id sent to the web service is the same one checked against the downloaded set.